The setup code that builds the key-item and consumable gear arrays runs one combined loop with index arithmetic to decide each piece's slot and which array it belongs to. That is hard to read and easy to get wrong. Separately, saving and loading each spell out their own list of the item arrays, and a save only reads back correctly if both lists stay in exactly the same order. I want the gear setup to read plainly and the item order kept in one place, so that save and load cannot drift apart. Game behaviour and existing saves must stay the same.

Right now the initialisation allocates `keyItems` with 3 entries and `consumables` with 2. It then runs one loop over the sum of their lengths. Each pass creates a `Gear`, sets `slot` to 2 when the index falls inside `keyItems` and to 3 otherwise, and writes it into one array or the other, subtracting `keyItems.length` for the second. The result is simple: 3 gear at slot 2, then 2 at slot 3. The mixed indexing hides that. The `describe` call for `keyItems` uses footwear names, so slot 2 is the shoe slot and slot 3 the accessory slot. That matches the `shoeSlot` and `accessorySlot` fields that the load code reads for each hero.

I'll replace the loop with a small static helper that takes a count and a slot and returns a filled `Gear[]`. Then each array is one call: 3 at slot 2 and 2 at slot 3. I thought about just splitting the loop into two loops in place. But the two would be identical except for the count and slot, so a helper is the natural shape. I'll give it a short comment saying which slot number means shoes and which means accessories, since bare 2 and 3 are unclear.

The save and load paths each build `{weapons, armors, keyItems, consumables, items}` inline and walk it to write or read each `count` byte. The record format depends on those two literals matching exactly. I'll move the array into one instance method that both paths call. It has to be an instance method because the arrays are fields that are reassigned at setup, so the method must read them at call time rather than cache them. The order stays weapons, armors, keyItems, consumables, items, so the bytes on disk don't change and old saves still load.

No other code should need changes, but any other place that lists these arrays in order is probably worth a look. A test should check that after setup `keyItems` has length 3 with every slot equal to 2, and `consumables` has length 2 with every slot equal to 3. It should also run a save followed by a load and confirm every item count comes back unchanged, and ideally load a save written by the current build to prove the format is untouched.